Across the activities, methods named setupToolbar and startAndBindService have nothing to do with toolbars or services. In the login/register screen they actually bind views and validate and submit the registration form. Rename them so each name says what the method does, keeping behaviour unchanged.

In the login/register activity, onCreate calls setupToolbar. That method finds the details layout and wires the register button to a LoginClickListener2, so it is really view binding. startAndBindService is the package-visible final method that checks the entered details before registering. Neither name fits, and the same two names are reused with unrelated meanings across many activities. That makes the code hard to follow. I'll rename them to bindViews and validateAndRegister. I'm only renaming, not moving or splitting logic, so behaviour stays identical.

Because validateAndRegister is called from LoginClickListener2.onClick, that listener must change at the same time or the build breaks. The other activities each get their own descriptive names under the same rule, for example validateAndSubmit for the guest login, which keeps each name specific. No new test logic is needed. An existing test that taps the register button should still run validation and trigger registration exactly as before.